The wallet-connect helper asserts the current wallet is non-null through `com.walletconnect.sx1.d`, an unclearly named class from another package. The check should use the standard Kotlin runtime null-check, matching the related GUI classes, so the code reads plainly and drops that dependency.

`connectAdapterOf` reads `wallet.getWallet$gui_release()`, asserts the `WalletInfo` is non-null with `sx1.d(info)`, then passes it to `walletUtils.getConnectAdapter`. The name `sx1.d` says nothing about what it does. The tie to a `com.walletconnect` class is also fragile. Sibling classes use the same helper: `sx1.g` for parameters, `sx1.f` for expression values and `rt4.s` for case-insensitive equality. They are moving to `Intrinsics` and `StringsKt` in the same sweep, so this file should follow.

The fix here is small. I import `kotlin.jvm.internal.Intrinsics` in place of `sx1` and call `Intrinsics.checkNotNull(info)`. I use that rather than an inline `if (info == null) throw` or `Objects.requireNonNull` so the behaviour stays consistent with the other converted files. It still fails fast when no wallet is set. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check two things: a null wallet throws before `getConnectAdapter` is reached, and a set wallet returns that adapter.